The item-frame renderer no longer builds, because the classes it depends on now use different member names. The frame's facing field, the texture manager's load and dynamic-upload methods, the dropped item's stack accessor and hover field, and the map item's data lookup were all renamed elsewhere, and this renderer still uses the old names. Please bring it in line with the current names so the project compiles again. Item frames, including those holding maps and compasses, should draw exactly as they do today, with no change in behaviour.

This renderer draws an item frame. It translates to the frame's tile, offset along the frame's facing, and binds a texture through the render manager's texture manager. It then builds a throwaway EntityItem for the held stack, forces its count to 1 and zeroes its hover so it does not bob. Maps get their own textured quad and map renderer. Compasses temporarily point at the frame's orientation and then restore their angle and angular velocity. Every one of these steps reaches into members that have since been renamed: ItemFrame.direction, textureManager.getTexture, EntityItem.getStack and hoverOffset, Item.map.getMapData, and textureManager.updateDynamicTexture. The file therefore fails to compile.

The cause is a project-wide rename, not a logic problem. Other renderers are already being moved to the same vocabulary. ItemInHandRenderer and MenuButton bind through textureManager.loadTexture, for example, so the target names are clear. I'm mapping direction to facing, getTexture to loadTexture, getStack to getEntityItem, hoverOffset to hoverStart, getMapData to getOrCreateMapData, and updateDynamicTexture to uploadSprite. I'll confirm each against its declaring class before I finish, since I'm working from how the callers elsewhere read.

One option would be to add deprecated forwarding aliases with the old names on ItemFrame, EntityItem and the texture manager, leaving this file alone. I'd rather not. It keeps two names for one thing in core classes, and the rest of the codebase is moving to the new names outright, so this file should too. The change is purely mechanical: no arguments, constants, rotation angles, offsets such as -0.453125F, or control flow change. The STRINGS entries stay at indices 0 and 1.

There are a few details to watch. getOrCreateMapData may differ in meaning from the old lookup, because the name suggests it creates data when none exists. The renderer already null-checks mapData before calling renderMap, and that guard should stay even if creation means the result is rarely null. For the compass, both calls to uploadSprite keep -1 as the second argument, and the save-and-restore of angle and angularVelocity around updateCompass must stay intact. Otherwise a framed compass would disturb the player's held compass. The count of 1 on the display stack is set through the new accessor. It probably mutates the stack passed in, as before, so I'll leave that behaviour as it is rather than copying the stack here.

Beyond this file, I should search for any other references to the old names in entity and texture code. That includes direction on item frames, getStack and hoverOffset on EntityItem, getTexture and updateDynamicTexture on the texture manager, and getMapData on the map item. Any of them left behind will break the build the same way. The project should compile with none of the old identifiers remaining.

For testing, compiling is the first bar. After that, a render check should confirm that frames placed on each of the four facings sit flush on their block, and that the held item is offset in the correct direction. A framed map should show its contents, with no crash when its data is absent. A framed compass should point according to the frame's orientation, and the compass in the player's hand should be unaffected afterwards. Ordinary framed items should render without hovering and should show as a single item even when the stack holds more.